When the day picker is opened from the classroom tab's search after 21:59, it should start at tomorrow. Today the day column still begins at today, which can no longer be booked. The month column is also wrong: it jumps to next month even when tomorrow is still in this month. The date it opens on should be tomorrow, and the month and day columns should agree with it.

In BottomDatePickerDialog.getMonthByYear, when the hour is above 21 the first year's months start at calendar.get(Calendar.MONTH) + 1. That skips the rest of the current month whenever tomorrow is still in it. getDayByMonth ignores the hour altogether and starts the first month's days at today. My fix is to move the calendar forward one day after 21:59 and take both the month and the day from that date. On the last day of a month this correctly lands on the 1st of the next month, instead of always moving the month forward. Adding a day is better than bumping the month, because it stays consistent across month ends. While I'm in getDayByMonth I also set the calendar's year from mYearInteger before listing a whole month. That way a month in a later year gets that year's day count, February included. The two-argument constructor should probably run initData as well, so an inflated picker has its lists filled.

The test must not depend on the machine's clock. I read the current UTC time and choose a fixed-offset SimpleTimeZone in which it is 22:30 now, folding the offset into roughly ±12 hours. I make that zone the default, open the picker through search_1_layout, and check that time_text shows tomorrow's date in yyyy-MM-dd. I restore the original default zone in a finally block. 22:30 leaves enough margin before midnight for the test to run.